The status and result screens carry needless clutter that makes them harder to read and maintain. Single-use temporaries are passed to the alert dialog, a redundant intermediate holds the SOAP response, and an array name is misspelled. The code should be tidied without any change in behavior.

In ApplicationStatus, both alert branches declare a local boolean `set = true` only to hand it to `alert.showAlertDialog`. The web call stores its result in `collectedValue`, which is initialised to null, then assigned, then copied into `resTxt`. The values array is spelled `ProertyValues`. None of this affects what runs, but it reads poorly. I'll pass `true` directly, assign `WebService.soapService` straight to `resTxt`, and rename the array to `PropertyValues`. ExamResult follows the same pattern, so I'll make the matching edits there. Elsewhere I'll also drop redundant `(String)` casts on values that are already strings.

Behavior has to stay identical. `resTxt` still receives the same return value before the `anyType{}` check. The array is local, so the rename touches only its use in the same block. The comment about empty SOAP results stays where it is. The cleanup adds no extra null handling; if soapService can return null, `contains` would already fail before and after the tidy. A test should show that the alert messages and the "No Details Found!" path behave as before.